The styling tests only check the preview rows in their starting state and after a final input. They never check what happens when the user types something and then clears the field. The name, number and text screens should return to their sample previews ("Preview", the "12345" digits and "Type Hear") once the input is emptied again. A regression that leaves stale styled rows behind would currently go unnoticed. The art detail pager's zoom-out effect on the neighbouring page is also untested. The tests should cover both behaviours.

Right now `namesAreWrappedInEachDecorationMirrored` and `textTakesEachLettersStyledFormAndKeepsOthersAsSpaces` type an empty string first and then the real input. `numbersTakeEachDigitsStyledFormAndDropLetters` types the empty string first and then "2a0". An empty string typed first probably changes nothing from the fresh activity. That means these steps only confirm the initial sample rows. They never test the transition from real input back to empty, which is where a missing "empty means sample" branch in a text watcher or adapter would show up.

For names and text, I add a short non-empty input before the existing empty step: "Bo" for names, "ab" for text. Each gets its expected styled rows through the same per-decoration lambdas. The empty step that follows then has to bring back "Preview" or "Type Hear". For numbers, I swap the order so "2a0" comes first and the empty input comes after, expecting "12345" again. That step still checks that letters are dropped. I keep the shared `type` helper rather than writing separate assertions, so every style index is checked the same way as the existing steps.

The art pager test already reads page 0's style text from `pgrArtDetailId`. I also want to pin down the page transformer. The page next to the current one should be scaled down, so I assert `getScaleX()` on page 1 equals 0.85 within a small tolerance. This assumes the `page` helper can reach an adjacent page that the pager has laid out and transformed, which probably holds given the default offscreen limit. If it does not, the helper needs a look. I put the check before the copy-button click so the clipboard part stays unchanged.

Edge cases: "2a0" is the one that matters most for numbers, because it proves filtering still works on input that is later cleared. Production code probably needs no change if the screens already handle clearing correctly. If any of these new empty-input steps fail, the fault is in how the adapters react to empty input.